The basketball score fragment for a single issue, BallMatchBasketballFragment, does not compile against the project's current dependencies. It still imports data binding, annotations, AlertDialog and LinearLayoutManager from the old Android support packages. It also uses a load-more helper from a package where that helper no longer lives, and it relies on LazyLoadFragment without importing it. The fragment needs to build again, with its paging, live merging and issue-picker dialog behaving exactly as before.

This fragment pages through basketball matches for one issue and periodically merges in live data. It also opens an AlertDialog listing issue names so the user can switch issues. All of that logic is sound. What breaks the build is the imports: DataBindingUtil, Nullable, AlertDialog and LinearLayoutManager come from the android.databinding and android.support packages, and LoadMoreHelper is imported from com.valrovo.corelib.customview. The sibling score fragments are being moved to androidx and to app.widget.LoadMoreHelper, so this one has to follow.

The fix is a mechanical repointing of imports. DataBindingUtil moves to androidx.databinding, Nullable to androidx.annotation, AlertDialog to androidx.appcompat.app, LinearLayoutManager to androidx.recyclerview.widget, and LoadMoreHelper to app.widget. The issue picker builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, and an import swap alone will not catch that. It has to become androidx.appcompat.app.AlertDialog.Builder, or the declared AlertDialog.Builder type and the constructed one will disagree. The class extends LazyLoadFragment, and the other fragments in this package now import it explicitly from com.valrovo.expert.ui.fragment. I will add the same import here instead of keeping a copy in this package.

I will not touch anything else in the file. Other valrovo imports such as DensityUtils and GlideUtils keep their current paths. I still need to check that app.widget.LoadMoreHelper offers the same API this fragment calls. The check is a clean compile of the fragment. A manual pass should confirm that the list still loads more on scroll, live updates still merge, and the issue dialog opens and switches issues.